The topic task list screen no longer matches the shared paged-list fragment and adapter it is built on. Its response handling still reaches for a task-specific adapter field and a task-only accessor for the rows. Until that is aligned, the screen does not fit the common list code. The wanted outcome is that the server answers keep updating the visible list as before. A score lands on the matching answer, a new reply is attached to its answer, and a deleted reply or task disappears. Each of these must go through the same generic adapter every other list screen uses.

Right now the response callback for the topic task list walks `fragment.taskAdapter.getTasks()` in every branch. On a score request it goes through every task, sets the score on the first answer whose id matches `getTopicAnswerId()`, and then stops the inner loop. On a reply request with a non-null result, it finds the answer, creates the reply list if it is null, and appends a reply stamped with the returned reply id and `systemTime`. A delete-reply request matches by topic id, then answer id, then reply id, and removes that reply. A delete-task request walks an iterator over the same rows. The first three branches end by calling `notifyDataSetChanged()` on that same adapter field.

The reason to touch this is that the fragment is moving onto the common list base. The generic adapter is reached through a field named `adapter`, and its rows come back from `getItems()`. The error and success listeners are being moved the same way, to the generic load-failed and loading-enabled calls. The fragment itself now renames its list-view lookup to `findListView` without marking it as an override, and registers on the event bus without per-type calls. Leaving this callback on `taskAdapter` and `getTasks()` would keep the one file out of step with everything around it. So every reference here switches to `fragment.adapter.getItems()` and `fragment.adapter.notifyDataSetChanged()`, with no change to the matching logic.

I am not adding a typed accessor or a cast back to the task adapter. The point is to rely on the generic `PageListAdapter<TopicTask>` contract, and `getItems()` already yields `TopicTask` values, so the for-each loops stay typed. Keeping the loop bodies untouched also keeps the early-break behaviour that stops iterating after a removal, which matters in the delete-reply branch.

The one thing I need to confirm is that `getItems()` returns the live backing list, not a copy. Every branch mutates answers, replies, or, in the delete-task branch, the list itself through its iterator, and then relies on a redraw. With a copy, scores and replies would still change because the objects are shared. A removal through the iterator, however, would never reach the list the adapter draws. That branch's comment hints that it also deals with a source other than the adapter, so that path still needs a look once the rename is done. Any other callers of `taskAdapter` or `getTasks()` in the project also need to be found.

A test should feed each response kind to the callback with a known list. After a score response, the matching answer should carry the new score. After a reply response, the answer should have the reply, even when its reply list started out null. After a delete-reply response, only that reply should be gone. A delete-task response should leave the task out of what the adapter reports. In each case the adapter should receive a data-changed notification.